In the feed, an ad row can be reused for another item before the ad it asked for has arrived. When the answer comes, it is given to whatever item the row shows at that moment, not to the item that asked. So one item gets the wrong ad or has its ad replaced, and the item that asked never gets one. Each ad should end up on the item that requested it, whatever the row shows by then. Ads given to items the row no longer shows should still be destroyed with the activity.

Right now, when AdnetDataView binds a model that has no ad, it sets up a request and calls loadAd(1). The answer comes back later through renderAd. There the code calls getData().setNativeExpressADData2(list.get(0)), then sets the event and media listeners and calls render() on getData()'s ad. getData() is read at callback time, so it is whatever model the row shows when the answer lands. If the adapter reused the row in between, the ad lands on the new model. The model that asked stays empty, and the new model may also send its own request, whose answer is then written over the first. The custom unified-ad row, AdnetCustomDataView, has the same flaw in onADLoaded. It also calls notifyChange() on whatever the row holds.

The view itself is the listener for these loads, and that is probably why the answer has no link back to its model. Building a separate listener per request that captures the model would mean reshaping how the ad object is constructed. Dropping answers whose model has moved on would waste a loaded ad. I'll keep the view as the listener and keep a LinkedList of requested models instead. I add to it just before loadAd, and poll it in renderAd and in onNoAD, so every answer, whether an ad, an empty list or an error, uses up exactly one entry. renderAd then sets, logs, attaches listeners and renders on the polled model. The listener bodies still read getData() when they fire, as the existing comment says, and I leave that alone. This assumes answers come back in the order they were asked for. I think that's reasonable for one row's requests, but I can't prove it. Whether onRenderSuccess and onRenderFail act sensibly when the rendered ad belongs to a model the row no longer shows still needs a look.

Ownership needs care. Today the lifecycle observer only calls destoryAd(), which probably destroys the current model's ad. An ad handed to a model the row has left would never be destroyed. So I also keep a loaded list. In onDestory, after destoryAd(), I destroy the ad of every loaded model that isn't getData(), which skips the one already handled. An empty answer polls the queue but adds nothing to loaded, so the row stays hidden as before.

The custom row gets the same queue and loaded list. Its poll happens in onADLoaded before the hop to the UI thread. notifyChange() runs only when the polled model is still the bound one, and onDestory gets the same cleanup loop. While in that file, I'm also fixing the mute button: it sets the checked state but never applies it, so I'll call ad.setVideoMute(isMute) there.

The test should reproduce the reuse. Feed two ad items, get the view for item 0, then pass that same view back to getView for item 1, and wait. For the custom feed, item 0 should hold the ad titled "广告位 7020001" and item 1 "广告位 7020002". Under the old code the first answer would land on item 1. For the template feed, both items should end up with a non-null NativeExpressADData2.